The radio tuner logos repository still pulls its dependencies from the old in-house injector. That injector is being retired across the module, and other classes are moving to Koin. The context, location repository, network provider and station-info network resources here should come from the same Koin-managed graph as everything else. Otherwise this class depends on a container that is going away.

Right now RadioTunerLogosFetcherRepository declares four lazily delegated properties: context, locationRepository, radioTunerNetworkProvider and radioTunerStationInfoNetworkResources. Each is resolved through ComponentInjector.inject with a Java class token. The rest of the module is moving off a scattered set of injector entry points (ComponentInjector, DependencyInjection, WidgetBase and other similar helpers) and onto Koin's KoinJavaComponent. This file is one of the holdouts. The simplest consistent move is to keep the `by ... inject(X::class.java)` shape and swap the receiver to KoinJavaComponent.inject. That call is also lazy and takes a Class. Property types and resolution timing therefore stay the same, and nothing else in the class needs touching. I could use the reified Kotlin koinInject or pass dependencies through the constructor, but that would diverge from how the sibling view models are being converted. Constructor injection would also change how callers build this repository.

The risk sits at first access, not at construction. If any of these four types, or Context, is not declared in a Koin module, resolution fails when the property is first read, probably inside a coroutine on defaultDispatcher. So I still need to check that the Koin module definitions register all four. A test should start Koin with those definitions and confirm the repository can fetch logos. It should also check that a missing binding surfaces clearly instead of silently yielding nothing.